On the winning card detail screen, a failed request for the rule text goes unnoticed: the content area just stays empty and nothing is logged. The user should be told the rules could not be loaded, whether the server returns an error code or the network fails, and the failure should be logged for debugging.

Right now the request callback in WinningCardDetailActivity only handles the success path. When CODE indicates success, it parses the "data" field and puts the "RULE" value into tv_content. Any other CODE falls through silently. onError has an empty body, so a network exception is swallowed as well. Either way the user sees a blank rule area with no explanation.

I'll add an else branch for the non-success CODE and fill in onError. Both will log under the "AQ" tag (the error case passes the throwable along) and show a short Toast. The two messages differ slightly, so the user can tell a server-side failure from a network problem. A Toast is enough here and needs no layout changes; it only requires the Toast import. I'm not adding retry logic. A test should check that a bad CODE and a thrown error each produce the Toast and leave tv_content unchanged.